On the camera list, pulling down to refresh leaves the spinner turning forever. A camera that never answers the status request also stays stuck instead of being marked unknown once the wait is over. Rows can show another camera's stale thumbnail, and one camera without a status can make others read as unknown. The pull-down should finish cleanly, and every row should end in a truthful state.

After the pull-down, the refresh handler in CameraList clears CameraListInfo.camInfo and calls initialView(), but it never tells swipeLayout to stop refreshing, so the spinner keeps turning. I'll call setRefreshing(false) right after initialView(). When the title-request wait ends, a row whose camNetwork is still null only gets logged. I'll store "unknow" for that row and then send Update_List_state to the UI so the list redraws. ipcamOnlineState returns "unknow" for the first row it scans that has a null camNetwork, even when that row belongs to a different device. I'll narrow that check so it only applies when tmpID matches DeviceID. The row adapters set a bitmap only when a thumbnail decodes and leave the recycled ImageView as it was otherwise, so I'll fall back to the default drawable in that case.

I want two tests in CameraListTest. One pulls down and asserts that laySwipe is no longer refreshing. The other sets server.setAnswering(false), pulls down, and waits up to 20000 ms for "Front Door" to show cam_unknownState.